On the product list screen, paging misbehaves in two cases. If loading the next page fails because of a network error, the page counter has already moved ahead, so the next attempt skips a page. And after paging has stopped, changing a filter shows a fresh list that cannot be scrolled further. A failed load-more should retry the same page, and any new first page, whether from a refresh or a filter change, should allow loading more again.

Right now the error callback shows the "请检查网络连接" toast and resets the swipe state, but it leaves `page` alone. The load-more path probably increments `page` before making the request, so after a failure the next load-more asks for the page after the one that never arrived. The success path disables load more once `datas.size()` reaches 180 or a page comes back shorter than `pageSize`. The comment says `onRefresh` turns it back on. Filter handlers reset `page` to 1 and call the same request, so once paging is switched off, a filter change leaves it off.

I'll decrement `page` in the error callback when `loadMore` is set. That assumes the increment happens before the call, which I still need to confirm in the load-more handler. For re-enabling, I'll do it where `!loadMore` clears `datas`, because that branch covers both refresh and every filter change. The 180 and short-page checks run right after, so a short first page still switches paging off correctly. The comment needs updating. Tests should check that a failed load-more followed by a retry requests the same page, and that after hitting the 180 cap, a filter change lets paging continue.